The company info model misspells its post code field as "PostCoe", in the field, the constructor parameter and the setter. The getter is already spelled getPostCode, so callers must pair setPostCoe with getPostCode, which reads badly and invites mistakes. The field, parameter and setter should be spelled consistently as PostCode, and the JSON mapping must stay unchanged.

ContentCompanyInfo has a private field PostCoe, annotated with @SerializedName("PostCode"), so Gson maps the JSON key by that annotation and not by the Java field name. The constructor takes postCoe, and the setter is setPostCoe, while the getter is already getPostCode. The typo is only cosmetic for serialization. It does leak into the public API, though, because callers have to use the misspelled setter.

I am renaming the field, the constructor parameter and the setter to PostCode, postCode and setPostCode. I keep the @SerializedName annotation exactly as it is so the wire format does not change. Keeping a deprecated setPostCoe alias is another option, but it would only preserve the typo. Instead I update the callers. In Home2 the code that strips "\n" and "\r" from the post code calls setPostCoe twice, and both calls move to setPostCode. I still need to search the project for any other use of setPostCoe or postCoe, including reflection or ProGuard rules that name the field. A quick test should deserialize JSON containing "PostCode" and check that getPostCode returns the value, and also check that the value round-trips through setPostCode.